The view-visibility helper `setInvisible(true)` currently shows a view rather than hiding it. Every call site depends on this inverted meaning, so code like a loading overlay, VIP badge or ad container reads the opposite of what it does. Anyone who takes the name at face value will write a real bug. The helper's name should match its behaviour, and every existing caller should keep working exactly as it does now.

In the util file, `View.setInvisible(invisible)` and the plain `setInvisible(view, invisible)` under `@JvmName("setInvisibleOf")` both just forward to `setVisible`. So true means VISIBLE and false means INVISIBLE, and the space is kept either way. A doc comment admits that this contradicts the name. Callers like the banner listener even comment that the container is "hidden with setInvisible(true)" right before they display an ad into it, which is wrong. Flipping the helper's behaviour to match its name would silently reverse every call site. Since `setVisible` already exists with identical semantics, the honest fix is to delete both `setInvisible` variants and switch callers to `setVisible` with unchanged arguments.

That means swapping imports and calls across this adapter (`flLoading`, `ivVipBadge`), the home activities, the filter and sticker adapters, the demo activity, the album tip dialog and the banner listener. I also need to fix that misleading comment. The Java caller `VideoClipClickListener` uses `ViewUtilsKt.setInvisible` and needs the same swap. Because the old functions go away, any missed caller fails to compile rather than misbehaving, and I should still search the rest of the project. Some parameter names, like `setLoadingHidden(hidden)`, still read backwards and probably need a look. A test should pin down that `setVisible(true)` gives VISIBLE and `setVisible(false)` gives INVISIBLE, not GONE.